The calendar screen has three bugs. If marking an event finished or unfinished fails, or the server returns nothing, the next tap sends the wrong state, because the local flag was already flipped and the row never changed. Refreshing the event dots always reloads the current month, even when the user has paged to another month. After a gesture that ended in an intercepted tap, the next touch's down and move events are swallowed. Each of these makes the calendar feel unreliable. Taps should always toggle from the state shown, refreshes should keep the month being viewed, and every new gesture should start fresh.

In the event row binding, `isAccomplish` is a local var shared by the listeners on both icons. Each tap flips it before the request so the path carries the new state. Only `onSuccess` with a non-null `resp` updates the row: alpha, visibility and so on. When `resp` is null, `onSuccess` just returns. `onError` calls super and maybe shows the message. In both of those cases the flag stays flipped while the row still shows the old state. The next tap on either icon then flips it back and asks the server for the state it already has. The fix is to flip `isAccomplish` back in the null-response branch and in `onError` right after the super call, before the early return on a blank message. I have to do this in both icons' callbacks, since they are copies. I could instead work out the new state in a local value and only write it to `isAccomplish` on success. That is cleaner, but it touches more code in two duplicated blocks. Undoing the flip keeps the current flow and the existing comment's promise that the path carries the new state, so I'll do that and update the comment.

The refresh path calls `getEventPoints(it.toString("yyyyMM"))` on `todayDate`, so it always fetches the month containing today. `lastMonth` seems to hold the month string the user last moved to. I'll prefer it when it isn't blank and fall back to today's month otherwise. I still need to check where `lastMonth` is set, to be sure it uses the same "yyyyMM" format and is updated on every page change. The guard on `todayDate` stays, so nothing is fetched before the adapter has reported it.

The touch listener returns `isIntercept` for every action, but that flag is only set on ACTION_UP. So after a gesture that set it to true, the next gesture's ACTION_DOWN and ACTION_MOVE are consumed as well. Clearing it on ACTION_DOWN, next to the resets of `lastMoveX` and `startDownX`, makes each gesture start clean. ACTION_UP keeps deciding whether to consume the release. The comment above the return needs rewording to match.

Tests should check four things. A failed toggle followed by a second tap sends the original target state again. A null response likewise leaves the next tap consistent with the row. A refresh after paging requests the paged month and not the current one. A touch sequence that follows an intercepted tap gets its DOWN and MOVE through to the views.